Some comments in the player listener and view model name calls like "j", "i0" and "d()" that appear nowhere in the surrounding code. Readers cannot tell what the retry loops wait on or which check picks the language label. The comments should name the real calls.

The class doc for PlayerListener says each handler rebuilds state from a fresh read of uiState and loops until "j" returns true. The imports include MutableStateFlow, so the call being described is probably compareAndSet. In the subtitle/audio track labelling, the comment says "i0" rejects the display name, but the code right below it calls StringsKt.isBlank on displayLanguage and falls back to the raw language code. The view model has the same problem: "j" in its retry loop, "i0" for the tvgId check, and "d()" where onCleared is meant. I don't know where these names come from, but they mislead, so I'm replacing them with compareAndSet, isBlank and onCleared.

I'm not touching any behavior. I'm also fixing the direction of the wording. isBlank returning true means the value is skipped or replaced. So in the view model, the comment should say a tvgId that passes the isBlank check gets no EPG job, which matches the negated condition. Here, isBlank "flags" the blank name rather than "rejects" it. Since only comments change, no test is needed beyond confirming the build still compiles. I should still search the remaining files for other stray references of this kind.